In MessageFetcher, the two private helpers that persist fetched lock records have names that say the wrong thing. The one fed by messageType 1002 stores lock alarms but is named for ring messages. The one fed by messageType 1001 stores lock info as lock messages but is named for alarm messages. The Javadoc has to warn readers with "Despite its name". I want the names to match what each helper actually stores, with no change in behavior, so the fetch code reads correctly.

Right now, the 1002 branch of the fetch switch parses a List<ZigbeeLockAlarm> with parseLockList and passes it to saveRingMessages. That method inserts the entries into the lock alarm store. The 1001 branch parses a List<ZigbeeLockInfo> with parseAlarmList and passes it to saveAlarmMessages, which saves or updates them as lock messages. Each helper's comment starts with "Despite its name". That shows the names themselves are the problem, and anyone reading the switch would expect alarms to go through the "alarm" helper. I'm renaming them to saveLockAlarms and saveLockMessages and dropping the "Despite its name" wording from both comments. Both methods are private, so the only callers I need to update are the two in the switch.

I'm leaving the parse helpers alone, even though parseLockList feeding alarms and parseAlarmList feeding lock info look swapped in the same way. Renaming them probably means checking their definitions and any other callers, so they can be a follow-up. The method bodies stay the same, including the shared "getLockMsgList checkInsertLockMsgList lockMsgs isNull" debug log on the empty path. Nothing in behavior changes, so no new test is needed. Compiling is enough to confirm no stale references are left. If I want an extra check, a test can assert that a 1002 response ends up in the alarm store and a 1001 response in the lock message store.